SecurePaymentsPayload and its sibling wallet and payment parcelables still extend a local parcelable base class, not the common safe-parcel base used elsewhere. They should share that standard base so that every parcelable in the codebase behaves the same way and is handled the same way.

Today SecurePaymentsPayload extends AbstractParcelable from the unnamed package. It implements ReflectedParcelable and builds its CREATOR from a SharedParcelableCreator with id 1. The other wallet classes, such as Cart, FullWallet, WebPaymentData, ExitResult and CommonWalletObject, are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. This class should follow so the hierarchy stays consistent and there is only one base to maintain.

For this file the change is small. I swap the import and the superclass. The SharedParcelableCreator(1) creator stays as it is, and so do the ParcelUtil and PayloadEntry imports. PayloadEntry itself is now an AbstractSafeParcelable with SharedParcelableCreator(2), which fits. I still need to check that AbstractSafeParcelable provides whatever the old base supplied, probably describeContents, so that writeToParcel compiles unchanged. A round-trip parcel test should confirm that the payload and its entry arrays survive write and read exactly as before.